When code creates the wallet "modify way" dialog, sets its way, and then shows it, the dialog does not appear with that way ticked. Setting the way before the view exists closes the dialog instead. The dialog should open with the radio button for the given way already selected, no matter whether the way was set before or after it is shown. Callers should not need to worry about ordering.

In WalletModifyWayDialogFragment, updateRadioSelection ticks the radio button that matches savedWay. If rootView is still null, it calls dismiss() and returns. So a caller who calls setWay(2) on a fresh instance from newInstance() before show() runs straight into a dismiss on a fragment that is not showing yet. The way is never reflected. The dismiss is the wrong response there. I will drop it and keep only the early return. I expect onCreateView ticks the button once the view is built, so the stored savedWay should be enough, but I still need to confirm that onCreateView actually does this. I am keeping the early return rather than trying to build or look up the view early, because the fragment has no view to touch yet. Values other than 0, 1 or 2 still tick nothing, and I will update the doc comment to say so.

In UserActivityTest I will add a test. It starts StubServer, opens the screen with a logged-in user, builds the dialog, calls setWay(2) before show(), shows it under its tag, and asserts that the principal-and-interest radio button is checked.